The engage-notification check still reaches the partner app repository through the old provider and still reads service locator entries with Java-style getter calls. The rest of the SDK is moving to one shared way of getting the repository and to plain property access. This file is out of step, so it may stop building once the old entry points go away. Bring it in line so it uses the same repository access as the other handlers. The behaviour must stay exactly the same: which notifications are cancelled, which are posted, and when the "app_engage_created" event is sent.

Right now the check gets the installed partner apps from `PartnerAppRepository.Provider.get(context).installedPartnerAppsWithoutSignatures`. If `config_EnableEngageNotification` is false, it cancels the notification for every one of those apps. Otherwise it loops over them. For engagement apps it sums `stop - start` over the unsent activity logs. It posts a notification only when that sum is `<= 0`, reading `config_Currency` (default "rewards") for the title, and then dispatches `app_engage_created` through the event manager. The non-engagement branch does the same log lookup and uses `continue` when nothing was played. Each of these steps goes through `PartnerAppRepository.Provider.get` or `ServiceLocator.x.getValue()`.

The need is purely about consistency. `UsageResponseHandler`, `AppIconUtils` and the Java `AppUsageResponseHandler` are all switching to `RepositoryProvider.getRepository(context)`, so this file should too. I could keep the old `Provider` as a thin shim and leave this file alone. That would leave two ways to reach the same repository, though, and the point is to have one. For the `ServiceLocator` entries I'm replacing `getValue()` with `.value`. These are probably `Lazy` holders, where the two calls are the same, so the casts to `ConfigStore` and `EventManager` don't change.

The one spot that deserves care is the installed-apps lookup. The old property name says the apps come back "without signatures". I'm switching to `getInstalledPartnerApps().values`, and I still need to check that it returns the same map, and not one filtered or enriched differently. Otherwise the feature-off cancel loop and the main loop could quietly cover a different set of apps. I'll also confirm that `getUnsentActivityLogs` and `deleteStaleEntries` exist on the new accessor's return type with the same meaning.

Tests should keep the existing behaviour fixed in place. With the flag off, every installed app's notification is cancelled and nothing is posted. For an engagement app with logs of 10–40 and 50–60, the total is 40, so no notification is posted. With no unsent logs, a notification is posted whose title uses the configured currency, and exactly one `app_engage_created` event carries the right `AppID`. Calling the check a second time does nothing, because of `engageCheckStarted`.